In the user list, tapping the follow button on a row whose user has no relation value crashes the app instead of doing nothing. The follow/unfollow toggle should tolerate a missing relation, so that a list with incomplete user data stays usable.

In the click handler, UserListCommonAdapter reads user.getRelation() and calls equals on it. If the relation is "0" or "2" it calls followManager.addFollow. If it is "1" or "3" it calls removeFollow. When the server or the model leaves relation unset, getRelation() probably returns null, and the first equals call throws a NullPointerException. The follow listener has already been set by then. I could add a null guard around both checks, but putting the literal first ("0".equals(...)) gives the same protection with less noise and keeps the existing branch structure.

With a null relation, both conditions are now false and neither follow action fires. That seems right, since we don't know the current state. Values other than those four behave as before. A test should click a row whose user has a null relation and check that nothing throws and neither addFollow nor removeFollow is called. It should also check that "0"/"2" still follow and "1"/"3" still unfollow.